The download service does not read the "simultaneous downloads" limit from the same place as the rest of the app, which now keeps its settings in one shared preferences store. A user who changes the limit in the download settings screen should see new downloads queue once that many are running. A value of 0 should still mean no limit.

Right now `getMaxConcurrent` asks `ControllerManager.getSettingManager().getSettings()` for `getMaxDownloadTasks()` and maps 0 to `Integer.MAX_VALUE`. The download settings screen and the other listeners (user agent, search engine) now go through `getPreferences()`, and the screen reads `getMaxDownload()`. So the service should read that same value; otherwise the user's number never reaches it. I keep the 0-means-unlimited mapping and the surrounding try block as they are. When enqueueing, if `countPending()` is at or above the limit, the request's start flag is forced to 0, so the task is stored but not resumed. Only a flag of 1 starts it.

The request object's fields are named `a`, `b` and `e`, which is unclear. I switch to `url`, `fileName` and `flags`, which probably needs a matching change in the param class, so I'll check that class and every place that builds one. The listener field moves from `DownloadBroadcaster` to `DownloadCallback2`; whatever assigns it and any calls made on it need a look. Tests should cover three cases: a limit of 0 lets every task start; a limit of N with N tasks pending keeps the next task queued; and an already-known URL is matched to its existing task instead of creating a duplicate.